Scanning a QR code whose first "|"-separated part is "CustomerNumber:" with no value after the colon, such as "CustomerNumber:" or "CustomerNumber:|x", crashes the search screen. Such a code should be treated as an invalid QR code, and valid codes should keep working.

The QR handler takes the first "|" token and checks only that it contains "CustomerNumber:". It then splits on ":" and reads temp1[1] into editTextSearch. Java's split drops trailing empty strings, so "CustomerNumber:" gives a one-element array, and reading index 1 throws ArrayIndexOutOfBoundsException. "CustomerNumber::" fails the same way.

I could catch the exception or check whether the text after the colon is empty. The simpler fix is to add a second condition to the existing if: the token must also split into more than one piece. A value-less token then falls to the same branch as any token without "CustomerNumber:", which is probably the invalid-QR path and still needs a look. The normal case is unchanged: "CustomerNumber:123|x" still fills "123", and the SOAP method still follows the current choice. I'll update the method comment to say a value is required. A test should scan "CustomerNumber:" and "CustomerNumber:|x", expect the invalid-code handling with no crash, and check that "CustomerNumber:123|x" still fills in 123.